When the image browser receives a new list of images while it is open, the pages it has already created keep showing the old images. Only pages created later show the new data. Every visible page should refresh to match the new list, so users never see stale images.

In ImageBrowserAdapter, setData clears mData, adds the new models and calls notifyDataSetChanged. The adapter does not override getItemPosition, so it keeps the PagerAdapter default, which reports every existing page object as unchanged. The pager therefore leaves already-instantiated pages alone, and they keep their old bound images. The existing comment even states this. I could track which pages map to which model and compare them, but the models carry no stable identity I can rely on. A full data swap is also the common case. Returning POSITION_NONE for every object is the simplest correct answer: the pager destroys and re-instantiates each current page.

The cost is that every notifyDataSetChanged rebuilds the visible pages, even when little changed. The pager's current item can also shift if the count shrinks. I'll update the comment in setData to match the new behaviour. A test should call setData with different models and check that a page instantiated before the call shows the new model's image afterward.